On the recharge record list, the page and its loading state can get out of step when requests overlap. If I pull to refresh while a load-more request is still pending, the older reply can still arrive. It fills the page buffer and advances the page counter, so the list can show the wrong rows or skip a page. Separately, when a reply cannot be parsed, nothing happens on screen: the user sees no message and the page just stops. Only the newest request should affect the list, and a parse failure should tell the user that loading failed.

Right now every request clears the shared `rechargeRecords` buffer and sends the post. The callback then fills that same buffer and sends message 2. The handler's case 2 uses the buffer to decide whether loading has ended, and it moves the page forward. Nothing links a reply to the request that produced it. A reply that arrives late, after a refresh or a second load-more, writes into a buffer that a newer request has just cleared, and its message 2 acts on whatever page is current. The catch for `JSONException` only prints the stack trace, so a bad reply gives no feedback and no message 2. The comment already states that the page does not advance in that case.

I will number each request with a counter that increments before the buffer is cleared, and each callback will keep its own number. The callback drops the reply if a newer request has started. The number also travels in `arg1` of message 2, and the handler ignores a message 2 that is not current. The handler check is needed because a message 2 can already be queued when a new request begins. Cancelling the request in flight would be cleaner, but `SendCodeUtil` probably offers no way to cancel. Carrying the rows in the message instead of the shared buffer would mean reworking the whole handler.

On a parse failure I will send message 3 with the text "数据解析失败" in the bundle under "message". That handler probably shows a toast, but I still need to check it. A stale reply returns before it is parsed, so its failures stay silent too. A test should start a load-more, trigger a refresh before that reply arrives, and check that the old reply neither adds rows nor changes `page`. A malformed reply should produce the message 3 notice.